If the phone is rotated while the sign-in password step is showing, the screen resets or stops responding. The typed email and the current step get lost, so the user cannot finish signing in. After a rotation the password step and the email should survive, and sign-in should still reach the chat.

Right now SignInActivity calls displayEmailScreen() every time onCreate runs, even when the activity is being recreated. The fragment manager, meanwhile, restores the password step from its back stack. The email the user typed lives only in a field of the activity, so it is gone after recreation. The step fragments the system brings back also have no signInStepListener, and the invitation confirmation fragment has no base onboarding listener. Their buttons probably do nothing after that. So I only show the email screen when savedInstanceState is null. Otherwise I read the email back from the bundle, and I set the page indicator from whether the back stack has any entries. I save the email in onSaveInstanceState.

I considered reattaching the listeners by walking the restored fragments. Overriding onAttachFragment is simpler, because every recreated fragment passes through it. The test needs a way to rotate the phone, so I add an Onboarding.turn helper that recreates the activity through Robolectric's controller. The test types an email, goes on to the password step, turns the phone, and types the password into the new activity. It then expects to reach chat, which proves that the step, the email and the listener all survived.